The audio activity, and the playlist classes around it, are full of bare numbers whose meaning you have to work out or take from nearby comments. There is 86400000L for a one-day playlist cache age, -1 for "no visible list item", and 1, 2 and 4 for the ringtone, notification and alarm sound types. These magic values make the code hard to read and easy to get wrong, especially where request codes and type codes differ. The behavior must stay exactly the same: the same cache lifetime, the same list-position fallback and the same sound types. Every one of these values should be expressed through the platform's named constants.

Right now the activity calls loadPlaylistCached with 86400000L in two places. One is on startup, when track info is not showing and the playlist is not synced; otherwise it passes 0L instead. The other is after a SAVED status. The saved-scroll logic checks findFirstCompletelyVisibleItemPosition against -1 and falls back to index 0. The sound-setting paths, both onActivityResult and onRequestPermissionsResult, call setTrackAsSound with literal 1, 2 or 4. setTrackAsSound also tests ringtoneType != 1 to allow non-ringtone sounds on devices without voice service, and getRingtoneTypeLabel switches on 1, 2 and 4. A comment already warns that the alarm's request code and its type differ. That is exactly the kind of mismatch a raw integer hides.

The root problem is readability, not a wrong result. Each literal matches an Android framework constant. DateUtils.DAY_IN_MILLIS is 86400000. RecyclerView.NO_POSITION is -1. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. Because they are the same values, swapping them in changes nothing at runtime. All of them are compile-time constants, so they still work as case labels in getRingtoneTypeLabel's switch.

I could define private constants in this class instead. Sibling classes also hard-code the same day value, and one of them already keeps its own MEDIA_EXPIRATION_MILLISECS field. Adding another local copy would keep the duplication. The framework constants say what the values mean and where they come from, so I use them directly and only need to import RingtoneManager and DateUtils. RecyclerView is already imported.

The comments deserve attention. The one above the startup load still explains "1 day == 86,400,000 milliseconds". The comments about request codes 1, 2 and 3 mapping to types 1, 2 and 4 stay valid, because the request-code constants are untouched and the type values are numerically the same. I leave them. The day comment is redundant next to DAY_IN_MILLIS but not wrong. The 0L branch stays as it is, because 0 means "skip the age check", not a duration.

The same day literal appears in the other activity and in several PlaylistManager services as a getLongExtra default. One of those writes it as 1000*(long)60*60*24, and they should all move to DAY_IN_MILLIS together. Those files also have similar raw flags, such as bindService's 1 for Context.BIND_AUTO_CREATE and getSharedPreferences's 0 for Context.MODE_PRIVATE. Those belong in the same sweep. Other activities in the project probably carry the same ringtone literals and still need a look.

No behavior should change, so a test should pin equivalence. Setting ringtone, notification and alarm through both the permission-result path and the activity-result path should still pass types 1, 2 and 4 to the service and show the matching label. On a device without voice service, a ringtone request should still be refused while notification and alarm go through. When no item is fully visible, the saved scroll position should still be 0. The playlist should still be reloaded with a one-day maximum age on a fresh start and after a save, and with 0 when track info is showing.